The Weibo token helper stores and reloads the login token through a type with unclear names and single-letter accessors. Nothing in it says which value is the uid, the access token, the refresh token or the expiry. The Weibo bind screen works with the SDK's `Oauth2AccessToken` and needs to save it through this helper. I want the helper to accept and return that same token type, with readable accessors. The stored preference file and keys must stay the same so tokens saved earlier still load.

Today `loadToken` builds an instance of an unclearly named class, `com.sina.weibo.sdk.a.b_2`. It reads "uid", "access_token" and "refresh_token" as strings and "expires_in" as a long. Missing keys fall back to empty strings and 0. It then pushes the values in through `a`, `b`, `c` and an overloaded `a(long)`. `saveToken` does the reverse: it reads `b()`, `c()`, `d()` and `e()` into the "com_weibo_sdk_android" preferences and commits. The bind activity holds an `Oauth2AccessToken` from `parseAccessToken` and currently calls a `saveAccessToken` method. Its argument type does not line up with this helper, and the letter accessors make the mapping impossible to check by eye.

I'll switch both signatures to `com.sina.weibo.sdk.auth.Oauth2AccessToken`. I'll map each field to its named setter and getter: `setUid`/`getUid`, `setToken`/`getToken`, `setRefreshToken`/`getRefreshToken`, `setExpiresTime`/`getExpiresTime`. I won't wrap or convert the old type, because that keeps the unreadable mapping alive. The important detail is keeping the file name and key strings unchanged, so tokens saved before still load. The null-argument early return, the empty-string and zero defaults, and the synchronous `commit` all stay as they are. The bind activity's call needs renaming to `saveToken`. Other callers of these two methods probably need a look too, since their argument and return types change.

A test should save an `Oauth2AccessToken` with distinct uid, token, refresh token and expiry, then load it back and check each field matches. That catches a swapped getter or setter. It should also check that loading from empty preferences gives empty strings and an expiry of 0, and that `saveToken(null)` leaves stored values untouched.